The shared helper object app.core.AppUtils gets imported under different local aliases depending on the file. It is Navigator in the home screen and ThemeUtil in the application class, so the same helpers show up under names that suggest separate classes. Searching for usages of AppUtils misses these call sites. Every file should refer to the helper by its real name so its usages are easy to find and understand.

Right now HomeActivity imports app.core.AppUtils as Navigator. It reaches openLoginScreen, sendFeedbackEmail, openWebApp and openPlayStore through that alias: on logout, and from the feedback, web app and rate drawer items. The LanvaBex application class imports the same object as ThemeUtil to call normalizeState when it sets the default night mode. The behaviour is fine. The problem is that two aliases for one object make readers think there are separate Navigator and ThemeUtil classes, and a text search for AppUtils misses these calls. I'll drop the alias and refer to AppUtils directly. I'm not renaming or splitting the object itself, because that would mean touching every caller and moving functions, which is out of scope. The aliases are purely cosmetic, so removing them is the smallest fix.

Edge cases are mostly about name clashes. I need to check that neither file already has something else called AppUtils in scope. The list of other files that change isn't final yet, so I'll search the project for any remaining "AppUtils as" imports and fix those the same way. Nothing changes at runtime, so I don't plan a new test. A successful compile, plus the existing logout, drawer-menu and night-mode behaviour still working, is enough to confirm it.